The ad presenters store the placement identifier in a field called "tag" and expose it through getTag(). That name hides what the value actually is, the key used to look up placements, campaigns and rewards. I want it named for what it holds, readable through getPlacementName(), with ad loading and the reward check behaving exactly as they do today.

Today BaseAdPresenter keeps a volatile String tag, set through setTag when CampaignAd, Placement, NativeAd, AdPlacement and OfferWallAd create their cached instances. In AdPresenter, getTag() is what the empty check uses (error 1, "placementId should not be empty."), what getPlacement receives, and what canReward receives after postImpressionFinished. The name is so generic that the comment beside the reward check has to spell out that the call uses getTag() and not the impression id. Renaming the field and its accessors to placementName makes every call site say what it passes. I keep the rename mechanical rather than adding a second accessor next to getTag, because two names for one value would leave the confusion in place.

Since getTag is public, the rename touches every presenter subclass, each isReady check and OfferWallAd. There the same field is sent as "appid" and put into the intent extra, and its empty-check message still says "appId". I leave those strings and keys alone. Other callers of getTag, setTag or withTag elsewhere in the project, probably tests as well, still need a look. A test should confirm that an instance created for a key returns that key from getPlacementName(), that an empty name still yields error 1, and that getPlacement and canReward receive the name.